The static Context field in the Bluetooth update AsyncTask is spelled `ccontext`, with a doubled "c". The name reads like a typo. It makes the code harder to search and easy to mistype, and it clashes with the `context` constructor parameter that fills it. I want the field to have the plain, expected name, with every use inside this class following it: the constructor assignment, the preference reads and writes, and the custom toast helper and its doc comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps a static `ccontext` field. The constructor sets it from its `context` parameter. Several places then cast it to Activity: saving "PollingTime" after data arrives, saving and reading back "Polling" when the polling bits are extracted, reading "PollingTime" to work out the silence gap, and inflating the custom toast layout and building the Toast in `toastMessage`. The doc comment on `toastMessage` also names `ccontext`. Nothing is broken. The doubled "c" just looks like a slip and makes the field awkward to grep for.

I want to rename it to `context`. That collides with the constructor parameter of the same name. An unqualified `context = context` would only assign the parameter to itself and leave the static field null, so every later `(Activity) context` cast would yield null. The assignment in the constructor has to be qualified as `UpdateThread.context = context`, the same way `UpdateThread.dataInterface` is already set just above it. I could rename the parameter instead, but keeping the parameter name and qualifying the static matches the existing style in that constructor. Inside the static `toastMessage` and the instance methods there is no local named `context`, so unqualified uses resolve to the field.

The field is package-private static. Other classes in the same package could in principle touch `UpdateThread.ccontext`. I probably need to check the rest of the project for that, since a leftover reference would fail to compile. It would not fail quietly. I expect nothing outside this class uses it, but I will search before I finish. The doc comment on `toastMessage` should name the new field so it stays accurate.

There are no behaviour edge cases beyond the shadowing issue. The casts, the preference keys "PollingTime" and "Polling", the default "0", the toast gravity and offset, and the duration of 1 all stay as they are. The field is still static and still holds whatever context the latest instance passed in. The rename keeps that sharing exactly as before, and it keeps any risk of holding on to an Activity as before too.

For testing, the point to pin down is that the constructor really stores the context in the static field. After constructing an instance with an Activity, calling `toastMessage` or running the preference save path should work without a NullPointerException. A stored "PollingTime" value should then be readable through the same Activity. A compile of the whole project confirms there are no stale references to the old name.